The stock options entrust screen no longer matches the shared trading and dialog helpers it depends on. Those helpers, and the base table fragment's hooks, have been renamed across the delegate screens. This screen still uses the old names, so it does not build with them. Its order-confirmation dialog, its price and max-quantity queries and its base-class hooks all need bringing in line. The screen should behave exactly as before: the same prompts, the same request codes and fields, and the same reset after an order. It should simply use the shared code under its current names.

Right now this fragment still calls the shared helpers by their older names. The order-confirmation flow builds a ConfirmDialog2, puts the text in `content`, and wires the buttons through `setConfirmButton` and `setCancelButton`. Every trade packet starts from `TradeHelper.createRequest`. Prices from the quote reply go through `TradeHelper.formatValue`. The entrust-type dropdown is filled with `setItems`. The tick loop's interrupt handler calls `Functions.logException`. The order reply's prompt text comes from `getMessage("21009")`. The fragment also overrides `buildRequestParams` and `onSetupLayout` from TradeTableBaseFragment.

The shared classes have moved on, which is the cause of the problem. The sibling entrust screens I'm updating alongside this one already set `dialog.message` and call `setPositiveButton` and `setNegativeButton`. They override `onCompileEntrust` and use `put` on TradeResult. So the work here is a faithful rename and nothing more. The request codes stay as they are: 12584 and 12560 for placing orders, 12570 for max quantity and 12566 for the price query. Every field key passed to `put` stays too. The validation conditions around each request and the `pendingRequestId` values don't change. Neither does `resetForm()` running at the end of the confirm listener.

I could add the old names back to the helpers as thin wrappers, which would avoid touching this file. But that leaves two names for each operation, and the other screens are already being moved to the single new set. Updating the call sites keeps the codebase consistent, so I'll switch this fragment to `newRequest`, `formatPrice`, `setData`, `logError` and `getString`.

The base-class hooks need the most care. `onCompileEntrust` has to keep its current body, which adds fields depending on `postType` and `tradeType`. `onInitFinished` has to still set `useOptionsLayout = true`. The sibling screens override `onInitExtraViews` for their layout flag, not `onInitFinished`. I still need to look at TradeTableBaseFragment to confirm that `onInitFinished` is the hook that runs early enough for `useOptionsLayout` to take effect before the table layout is chosen. The `@Override` annotations help here. If a hook name doesn't exist on the base, the build fails instead of leaving a dead method that is never called.

The dialog field is a quieter risk. If ConfirmDialog2 still kept a `content` field next to `message`, writing to the wrong one would compile but show an empty dialog. So I want to check that `message` is the field the dialog actually renders. Similarly, `getString("21009")` on the order result and `formatPrice` on the 1181 and 1178 fields need checking. They should return the same text and formatting the old calls did, because the displayed price and reference price feed straight into the edit fields. `priceScale` is still computed from the raw field, so that part is unaffected.

The real check is that this file and its siblings compile against the updated helpers. After that I'd confirm a few behaviours:
- The confirmation dialog shows the composed order text.
- Confirming with market price sends 12584 and otherwise sends 12560, each with the same keys as before.
- Cancelling does nothing.
- Entering an eight-character code with an order type set triggers the 12570 max-quantity request.
- The entrust-type dropdown still opens at index 0.
- The screen still uses the options layout.

A test that captures the built TradeResult for each path would pin the packet contents so that later renames can't quietly change them.